Our hand-written view binding classes, such as the itinerary detail, itinerary section, car pooling row and ldm details bindings, look up their child views through a small in-house helper in the `views` package. The AndroidX view binding library already provides this same lookup. Keeping our own copy means one more piece of code to maintain, test and keep in step with the library. I want every binding class to use the library's lookup instead, with no change in behaviour. Afterwards the in-house helper should have no callers left and can be retired.

Today `ItineraryDetailBinding.bind` works through a labelled `missingId` block. For each view it sets `id` to the next `R.id` value, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type and checks it for null. A null result ends the chain, and the failure reports whichever id was set last. Fields declared as plain `View` are not cast, so any view type under `colorIndicatorCircle` or `colorIndicatorLeftView` passes. The root is cast to `LinearLayout` for `linearLayout` without a lookup, so that step cannot fail. The other binding classes follow the same pattern with the same helper.

What I need is simple. `ViewFinder` sits in our own `views` package and exposes a static `findChildViewById(View, int)`. `androidx.viewbinding.ViewBindings` exposes a static method with the same name and the same argument order, and it also returns null when nothing matches. So I can swap the call everywhere and replace the import. The nesting, the order of lookups, the casts, the id assignments and the null checks all stay exactly as they are. Because the order is unchanged, the id reported when several views are missing stays the same too.

I also considered replacing the helper with `rootView.findViewById(id)`. It is shorter, but I am not taking it. As I understand it, the library helper searches the root's children and never returns the root itself. `findViewById` on the root would also match the root. Switching to that could change which views bind if a layout happens to put one of these ids on its root. Keeping the same call shape the library uses is the smaller, safer step.

That same detail is the main edge case to check. I need to confirm that `ViewFinder` really has the same semantics as the library version. Does it skip the root? Does it return null rather than throwing when the root is not a `ViewGroup`? Does it search the whole subtree under each child? If our helper differed on any of these, a layout that binds today could start failing, or the reverse. I will read `ViewFinder` before relying on the swap. The casts stay unchecked, so a wrong view type under a typed id still fails at the cast, as it does now.

Beyond this file, the same replacement applies to `CarPoolingItemBinding`, `ItinerarySectionBinding`, `LdmDetailsBinding` and any other binding class that imports `views.ViewFinder`. I will search the project for remaining references. The module also needs the `androidx.viewbinding` artifact on its classpath, and I still need to check the build files for that. Once nothing references `ViewFinder`, it can probably be deleted, but I will only do that after the search comes back empty.

A test should bind a layout that contains every id and check that each public field is non-null. Both `linearLayout` and the second cast at the end should refer to the root object. A layout missing one id should make `bind` fail and report that id. A layout missing two ids should report the one that comes first in lookup order. Swapping a different view type under `colorIndicatorCircle` should still bind, since that field is a plain `View`. Running the same cases against the other binding classes would show that the behaviour did not move.